The proxy line picker misbehaves in two ways. A node that never answers the ping keeps its placeholder latency, so it can sort ahead of nodes that really respond and lead users to pick a dead line. When the list scrolls and a row is reused, a node with no measured latency still shows the previous node's ping, which is misleading. Unreachable lines should always sort after every reachable one, and a reused row should show no stale latency. The test suite should cover both behaviours and share its app-installing helper across test classes.

In the choice tests, `pickedLineIsStoredAndShownOnTheMainScreen` waits until there are four nodes and none still has the pingValue "10". It then checks that the list is sorted by latency. Every node in that fixture answers on loopback, so nothing covers a node that stays silent. The `install` helper that fakes installed packages through the shadow package manager is private to this class and uses `main.packageManager`.

The silent node is the real bug. In `ProxyLineActivity`, pingValue is written only when the ping result reports success. An unreachable node probably keeps whatever it started with, and "10" looks like that starting value. That value sorts near the top, so a dead line can appear among the best ones. I plan to give a failed ping a fixed value of "1000", meaning a one-second timeout. That keeps the existing float-based sort unchanged and naturally puts failures after anything that answered in time. I prefer this to a special null or sentinel the sort has to handle, because the comparator and the "none still at 10" wait both keep working. The backend fixture probably needs a fifth node, id "13", that does not answer. The main test then expects five nodes, a sorted list, and "13" last.

The second problem is in `ProxyLineAdapter`. When a node has no ping, the bind path writes nothing to `R.id.ping_value`, so a recycled view keeps the text from the node it showed before. The fix is an else branch that clears the text. To test it directly, I build the adapter over two nodes: one with "45.0" and one with "10". I create a single view holder with a plain `FrameLayout` as parent, bind position 0, and expect "45.0s". Then I rebind the same holder to position 1 and expect an empty string. That proves the same row no longer carries the old value. The test depends on "10" taking the adapter's no-latency path. That still needs a check against the adapter's condition, which I only partly know.

Other tests need `install` too. The per-app VPN test in `ConnectTest` should install "com.example.video" and "com.example.music" and put a removed package in `appSelect`. This covers `StaticService` skipping packages that raise `NameNotFoundException` instead of failing the whole connection. I am moving `install` into the shared helper file next to `signIn`. It will take a `Context`, so `ConnectTest` can pass the application while this class passes `main`. The two app-manager tests just gain the `main` argument, and the package-info imports leave this file.

`ConnectTest` also gets a teardown check for the main screen. Keeping the `ActivityController` lets it run pause, stop and destroy. It can then assert that the receiver is unregistered and that no looper tasks remain once ten seconds have passed. That belongs to the activity's lifecycle code, which other files handle.

Edge cases include a node that answers slower than a second, which would still sort after a failed node at 1000. That is probably acceptable, but worth remembering. The tests should pin down that the unanswering node is last rather than only that the list is sorted, and that rebinding clears the text.